The click handlers in the desheeya_ranga screen name their parameter arg0, a generated placeholder that says nothing about what it holds. Other screens in the app are being tidied the same way, with names like adp, ib or pa replaced by readable ones. These listeners should use a meaningful parameter name so the code reads consistently. Navigation behaviour must stay exactly as it is.

Each button listener in desheeya_ranga is an anonymous View.OnClickListener whose onClick takes a View called arg0. Each one builds an Intent from desheeya_ranga.this to a target activity (naadagam, sokari, kolam, nawa_natya, noorthi) and calls startActivity. None of the bodies read the parameter, so the name only matters for readability. I am renaming it to view in all five handlers. That matches the Android convention and the naming being adopted elsewhere: naadagam's onItemClick moves from arg0 to parent, and grade13 moves to parent and intent. I could leave the parameter as it is, since it is unused, or drop the @Override annotation, but neither gives the consistency I want.

Because the bodies never refer to arg0, renaming it cannot break a reference inside them. Each body already names its own local intent, so nothing shadows the new name. The change is a pure rename. The same Intent targets are built and startActivity is still called. No test should change its outcome. A quick manual check should confirm that each of the five buttons still opens its activity. The remaining screens probably still carry similar placeholder names and need a look.